The app still builds resource addresses such as voice clips, uploaded images and avatars with plain http, so media is fetched and stored over an unencrypted scheme. These URLs should use https throughout, and the tests should expect https forms.

Right now the home tabs test expects the single voice button to play a data source built from an http address under /static/voice1.wav. It also expects the saved answer_image on user 1004 to be an http address under /uploads/1.jpg. The love experience test and the profile avatar test make the same http assumption. The URLs are probably composed from a shared base address in the app or test config. Once that base moves to https, every expectation built on the old scheme fails, even though nothing else about the behaviour changes.

I'd rather update the expected strings than have the tests derive them from the base. Literal https values in the assertions pin the scheme itself, so a regression back to http shows up as a test failure. The paths stay exactly as they are. That keeps each failure clearly about the scheme and nothing else. I still need to check for any other place that hardcodes http.